Every time the menu or in-game music starts, a new music object is created and the old one is never freed. This includes the menu loop built at startup, and one that is still playing. Repeated menu and game switches pile up music resources and can leave stray loops behind. Each start should free its predecessor. A second, independent button-click sound is also wanted.

Right now the menu-music method creates a fresh loop0 on every call when World.musicEnabled is set. Its comment relies on stopMenuMusic to release the previous instance, but two cases slip through. The loop0 built in the constructor is simply overwritten, and so is any instance that is still playing when the method runs again. playIngameMusic has the same problem: it picks one of the in-game loops at random and assigns it to loop1 without touching whatever loop1 held before. My fix is to release the existing object, if it is non-null, just before each reassignment. I am not switching to reusing one instance, because stopMenuMusic already releases loop0, so a reused object could be dead.

One edge case still needs a look. If stopMenuMusic releases loop0 but leaves the field non-null, my new call would release it a second time. I have to confirm that a second release is harmless, or have the stop path clear the field. Separately, the constructor loads touchButton.ogg a second time into its own sound object, so a second click can be used independently of buttonsClick. The callers that use it live elsewhere. A test should pin down that starting either kind of music twice leaves only one live instance, and that nothing changes when music is disabled.